The magazine pages test is flaky and repeats setup work that other tests also need. The cover-screen check reads the cover views directly, but the cover only stays visible for about 2.5 seconds of real time, so on a slow run it may already be gone when the assertions run. Each test also starts its own content server and clears the download cache index by hand. I want the cover check to hold no matter how fast the machine is, setup to reuse the shared fresh-state helpers, and the QR-opened issue to be shown to have an empty cover name.

Today `openNewestIssue` clears `ARMediaCacheManager.mInstance` through reflection so the cache index of the previous test's files is not kept. It starts a `ContentServer` on port 8765 serving `target/uploads`, and builds an `AndroidHost` with a null output stream. The cover test then asserts that `cover_layout` is VISIBLE and reads `cover_name`, `cover_date` and `instruction_alert`. The cover is on screen for only 2.5 s of real time, while the `runUntil` wait in setup can take up to 60 s. So whether the cover is still visible at assertion time depends on timing, and the test can fail for no reason in the app.

I would rather not assert on the live views. The host can print each screen's first frame to a `PrintStream`, so I give it one wrapping a `ByteArrayOutputStream` field named `screens`. The test then checks that the captured text contains the `[screen] MagazineActivity` line with the issue name, date and the start of the Focus 12 instruction. That records what was on screen when the activity first appeared, however long setup took afterwards. I also check that `cover_image` has a drawable. That check probably holds after the cover hides, though I still need to confirm it.

For the reset and the server I use the shared `Fresh` helpers, `Fresh.downloadCache()` and `Fresh.server()`. That drops the reflection, the `Field` and `Paths` imports, and the hard-coded port and path from this file. I still need to check that `Fresh.server()` serves the same uploads folder, and how teardown stops the server, since this class now gets it from the helper and does not start it itself. With an output stream given, the host now writes screens where before it wrote nothing. That should only add output.

For the QR path, the cover layout is GONE. I add an assertion that `cover_name` is empty, which pins down that no cover data is filled in when the issue is opened from a QR code.